The comment screens use field names on the comment model and the paged reply result that do not match the names the comment service sends. These are the screens for replies to a comment, invitation details and the comment lists. The nickname, time, avatar, official flag, like count and reply count should fill in correctly, and load-more should switch off at the right point. The reply screen should also end its load-more indicator through the call the refresh layout provides for that. Every adapter and updater that reads these fields has to move together so the build stays consistent.

In ReplyLoadUiUpdater.run, the updater first calls finishLoading on the activity's refreshLayout. On page 1 it takes currentComment from result.detail and comments from result.list. It turns off load-more once comments.size() is at least currentComment.replyCount. It fills the header from comment.nickname and comment.time. It updates the reply list and starts the image loader only when replyCount is above zero. Later pages append result.list and run the same size check. The adapters read avatarUrl, official, nickname or userName, time, likeCount and replyCount in the same way.

The model and the paged result are being renamed to match what the service returns. The comment fields become operatorNickname, createTime, operatorHeadImgUrl, isOfficial, up and childCount. On the result, detail becomes extra and list becomes items. I think renaming to the service's names is better than keeping the old names and mapping each one: the payload can then probably fill the objects directly, with no extra translation layer to keep in sync. Once the fields are renamed, every reader has to follow in the same change or the project will not compile. That covers this updater, CommentAdapter, InvitationDetailAdapter, CommentReplyAdapter and anything else that touches Comment. Some holder members also change, such as likeCountView becoming tagView, and a call on the expandable text view is renamed. Those classes need the matching updates.

The indicator call changes to finishLoadMore, and the comment is narrowed to say so. This updater also handles page 1, though. I still need to check whether page 1 can be reached by pull-to-refresh. If it can, the refresh indicator has to be ended somewhere, or it may keep spinning. The comparisons themselves stay as they are. The check is still >=, so 15 loaded against a childCount of 15 turns load-more off. The header list update still needs childCount > 0 and a non-null comments list. A later page that comes back empty still appends nothing.

Tests should parse a sample reply payload and confirm that nickname, time, avatar key, official flag, like count and child count all come through. They should cover load-more being disabled exactly when the loaded count equals childCount, and staying enabled when it is below. They should also confirm that a later page adds its items to the existing list.